The shared Hilt activity base behind ReaderActivity, MainActivity and SplashActivity is very hard to follow. It extends a superclass with an unclear name, implements an unclear interface, overrides one-letter methods (`d()`, `h()`), and registers its injection callback through an opaque `g.m_2` object with magic indexes. It also casts the component to entry-point types that don't match the injector interfaces the activity component implements.

The class should read in terms of the real AppCompat, lifecycle and Hilt APIs, so maintainers can check its injection and view-model-factory behaviour. Each variant's behaviour must stay the same.

Today the base class picks its behaviour from `variant`: 0 is ReaderActivity, 1 is MainActivity, and anything else is SplashActivity. It lazily creates one component manager under `lock` using double-checked locking on a volatile field. It registers a context-available callback that injects once, guarded by `injected`. It exposes the component through `d()` and wraps the inherited default view-model factory in `h()` via `n5.f_2.v`. Every type involved has an unclear name: `androidx.appcompat.app.a_2`, `uc.b_2`, `dagger.hilt.android.internal.managers.b_2` and `x1_2`. Nothing in the class says what contract it fulfils.

The sibling application base and `ViewModelCImpl` are moving to `GeneratedComponentManager`, `ApplicationComponentManager`, `ActivityComponent` and `DefaultViewModelFactories`. This class needs to speak the same vocabulary so the pieces line up. Concretely:
- the superclass becomes `AppCompatActivity`;
- the interface becomes `GeneratedComponentManager<Object>`;
- the manager type becomes `ActivityComponentManager`;
- `d()` becomes `generatedComponent()`;
- `h()` becomes `getDefaultViewModelProviderFactory()`, which returns a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory` around the super factory.

The override annotations then check themselves against real signatures, which the one-letter names never allowed.

The cast inside injection also needs fixing. The code currently casts the generated component to `ReaderActivityEntryPoint`, `MainFlowEntryPoint` and `SplashEntryPoint`. The activity component, `ViewModelCImpl`, implements `ReaderActivityInjector`, `app.main.MainActivityInjector` and `app.splash.SplashActivityInjector`. So each cast should target those interfaces, and the imports change to match. If any cast named a type the component doesn't implement, the first context-available callback would throw a `ClassCastException`.

For the callback registration, I could keep the `o(new g.m_2(this, n))` form, but it is unclear what indexes 1, 3 and 4 select inside that helper. Registering a lambda through `addOnContextAvailableListener` that calls the once-only injection method states the intent directly. I'm assuming each of those indexes ended in this class's injection routine. That is an inference, and I want to confirm it against the helper before relying on it. I'm deliberately keeping the per-variant switches, even though in several of them every branch is now identical. Collapsing them is a separate clean-up, and keeping the structure makes the equivalence easy to review.

Edge cases I'm preserving:
- the double-checked creation still yields at most one manager per activity, because the volatile field and the lock stay;
- the `injected` flag still stops re-injection if the callback fires more than once;
- any variant other than 0 or 1 still falls to the splash path.

`getComponentManager()` inlines creation for variant 0 and delegates for the others. Both paths must keep assigning the shared field. Other callers of `d()` or `h()` on these activities, and the subclasses' own overrides, probably need renaming too, and I still need to search the project for them.

A test should check several things for each variant:
- the context-available listener injects exactly once, even when invoked twice;
- the component returned by `generatedComponent()` is castable to the matching injector interface;
- repeated `getComponentManager()` calls return the same instance;
- `getDefaultViewModelProviderFactory()` returns a factory obtained through `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass factory rather than replacing it.